Error messages such as the store rejecting a phone number or e-mail should be shown once, by the screen that receives them. Today they are passed up to a parent or the activity to display, and after this rework the menu host would show them twice.

Right now LoginFragment forwards ShowErrorMessage to the activity, which displays it. Other screens have their own routes for these messages. I am moving the showing of these messages into the fragment side, probably in a shared base or earlier in onActionReceived, so that LoginFragment's forwarding and its import can go. That needs checking in the base class. HostMenuFragment's when falls through to an else branch that sends every unmatched action to its parent, VeldeVoFragment, with dispatchActionToParent(action, false). Once the message is shown in this fragment, that branch would send ShowErrorMessage on as well, and the parent would probably show it a second time.

I keep the else branch and skip only ShowErrorMessage there, so branch changes and cart loads still reach the parent. A dedicated branch in the when would work too, but the guard keeps the "everything else goes up" rule in one place. I update the comment to say the message was already shown. A test should send ShowErrorMessage through HostMenuFragment and check that exactly one message appears and that the parent gets nothing, while another unmatched action still reaches the parent.